The table-recognition result screen still relies on the separate image-loading wrapper and the standalone file-share helper, unlike the rest of the app. Users should see the original photo load and be able to share the exported Excel file exactly as before, while this screen stops depending on those older utilities so they can be dropped.

Right now OperationToExcelResultActivity loads fileBean.getOriginalImage() into binding.originalImageView through ImageLoader.with(...), and the share branch calls FileShareHelper.share(this, exportPath) once exportPath is non-empty. If exportPath is empty it shows the "数据加载中，请稍等" toast instead. The goal is to remove this screen's dependence on those two helpers. I'll call Glide directly, since the with/load/into chain reads the same and the behaviour should match. For sharing I'll switch to app.helper.ConvertHelper's shareFile, which already sits in the app.helper package next to DocScanHelper.

shareFile takes a third argument. Passing null should probably mean default behaviour, and I still need to check in ConvertHelper what that parameter is and that null is accepted. The empty-path guard stays as it is. Other callers of FileShareHelper and ImageLoader likely move too. A test should confirm that the exported file is offered for sharing and that the toast still appears while exportPath is empty.